The browser protection screen still goes through a set of in-house wrappers whose names say nothing about what they do. It reads the theme's primary colour by casting into an odd field, unpacks layout sizes with unclearly named accessors, wraps modifiers, transitions and dividers in local helpers, and draws the subscription banner with an older card. The neighbouring fragment and screens are already moving to plain Compose and theme APIs. This screen should follow the same approach with no visible change in behaviour, so it is readable, consistent with the rest of the app, and easier to maintain.

Right now the screen picks its accent colour in two places. When no colour resource applies, it takes `MaterialTheme.getColors(...)`, casts its `asInterface` field to a `State`, pulls a `Color` out of it and hands that to `ComposeJava.colorValue`. That depends on the internal layout of `Colors`, and I cannot tell from the field name that it holds the primary colour. I want both branches to ask the `Colors` object for its primary colour directly, through a `ComposeJava.colorsPrimary` helper. That makes the intent visible.

The size-changed callback has a similar problem. It reads `packedValue` from the `IntSize`, splits it with `IntSize.IActivityManager` and `IntSize.setServiceForeground`, and sets `animatedValue` to a third of the smaller side. It also builds two `Dp` values that nothing uses. I'll get width and height through `intSizeWidth`/`intSizeHeight` helpers on the raw callback argument. The min-over-three rule stays exactly the same. The two `DpKt.getDp` calls still do nothing with their result. I keep them only because removing them is unrelated cleanup, and they are worth a second look later.

Next are the layout and animation wrappers. The outer column's modifier is currently `RunLayout.fillContainer(SizeKt.fillMaxSize(...))`. Since `fillMaxSize(1.0F)` already expresses what the screen needs, I plan to drop the extra wrapper. The three fade-style `AnimatedVisibility` blocks use `Transitions.enter(null, 3)` and `Transitions.exit(null, 3)`. Those are for all browsers secured, default browser warning required, and SB-only. The trailing 3 looks like a default-argument mask, so these are probably the default fade. I'll spell them out as `fadeIn`/`fadeOut` with `spring(1.0F, 400.0F, null)` and an initial or target alpha of 0, so each transition is visible at the call site. The turn-on-VPN block gets its transitions from `CardTransitions`. It should use the shared `CardAnimations.INSTANCE` enter and exit instead, so the card animation stays defined in one place. All the visibility conditions and the `1600518, 18` flag arguments stay as they are.

The subscription banner currently goes through `SubscriptionStatusKt.SubscriptionStatusCard` with a trailing default mask of 0. I'll switch it to `SubscriptionNotices.SubscriptionNotice` with the same four inputs. Those are inactive, suspended, expanded and the renew callback, and the changed mask `(dirty & 896) | ((dirty >> 3) & 7168)` is unchanged. The new call has no default mask because it takes no optional parameters. This needs checking: the notice's parameter order and stability bits have to match the old card, or recomposition skipping will go wrong. The two dividers around the action card move from `Dividers.Divider` to `ComposeJava.divider` with identical arguments.

This change belongs with the fragment change. The fragment now observes the view model's LiveData with `observeAsState` instead of `yy.IActivityManager`, wraps content in `AppTheme`, and passes a `SubscriptionState` rather than a `SubscriptionStatus`. The screen already compares against `SubscriptionState.Suspended`, so the types line up. I still need to confirm that the new helpers exist on `ComposeJava` and that `CardAnimations` exposes `getEnter`/`getExit`. Any other caller of the old wrappers needs checking before they are removed.

For testing, a Compose UI test should drive each `UiState` and confirm that exactly the matching block becomes visible. That includes the VPN card. It should also check that the subscription notice shows for an inactive and for a suspended subscription. A focused check on the size callback should pin that a 300 by 600 layout sets `animatedValue` to 100. Finally, a test should confirm that the accent colour equals the theme's primary colour whenever the resource branch is not taken.